The shopping list screen should have two views: ingredients from recipes, grouped by ingredient type, and the user's own manual lists, each under its own name. An ingredient that several recipes need should appear as one merged row. Ticking it as purchased or deleting it should apply to every recipe's copy, and it should count as purchased only when all copies are. Today the list data is handled row by row, so these whole-ingredient actions are not available.

ListDao currently works on single rows and loosely defined groups: listGroups, listByGroup, listAllLists, countInGroup, clearRow, moveToGroup and deleteByName. None of these treats an ingredient as one item. The screen can't tick or remove an ingredient that several recipes share without leaving copies behind. I'm replacing them with two pairs of queries. getRecipeGroups and getRecipeItems cover recipe rows (recipe_id > 0) grouped by ingredient type. getManualGroups and getManualItems cover manual lists (recipe_id 0) keyed by group_id. For the item-level actions, getItemStatus, setItemStatus and deleteItem all act on every row with the same ingredient_id. deleteGroup removes a type's recipe rows or a manual list by name.

There are a few edge cases. A null category has to form its own group, so I compare on ifnull(category, ''). A recipe group needs a stable key, and I take the group's smallest row id. Status is the minimum over the rows, which gives 0 when any copy is unpurchased or when there are no rows. The callers of the removed methods (ListDaoImpl, the two adapters and the activity) probably need updating. A Robolectric test should open each tab and check that an ingredient shared by two recipes shows as one row and ticks as a whole.